The photo management fragment on the profile screen does not build. Throughout the class, calls go to unclear one- or two-letter methods on framework and library objects: the RecyclerView adapter and view holders, the Fragment superclass, Gson, Picasso, OkHttp's MediaType and the Facebook SDK. Its own adapter is also called by method names that do not match it. The fragment should compile again and behave as intended: photos can be reordered by dragging, the grid refreshes after server updates, upload texts load from preferences, the rotate preview shows a scaled image, and uploads send the right content types.

Right now the fragment calls methods whose names are unclear and do not belong to the public API of the types they are called on. The drag callback reads positions with viewHolder.w() and target.w() and then calls getAdapter().w(from, to). Refreshes use photoAdapter.u(). The lifecycle overrides call super.Q0, super.o2 and super.r1. The application context comes from FacebookSdk.l(). Gson is called with u(...), Picasso with a() and j(300, 300), and MediaType with d(...). None of these resolve, so the class cannot compile. Each one has a clear intended meaning from its context, and I can map it back to the documented method.

I read intent from the surrounding code, not from the letters. In onMove, the two values that get swapped in the photos list are adapter positions, so they come from getAdapterPosition(). The follow-up call with (from, to) is notifyItemMoved. A parameterless refresh after a successful server response, or after the adapter is first attached, is notifyDataSetChanged. The Gson call that feeds a debug log with a list is toJson. The Picasso chain before into() with (300, 300) is resize, and the no-arg call before it fits centerInside, which Picasso only accepts together with a resize. The MediaType factory that takes a type string is parse. Each super call has to match the method it sits in: setUserVisibleHint calls super.setUserVisibleHint, and onResume calls super.onResume.

The lifecycle override needs more thought than a rename. The method is declared as onCreate but calls a super method whose name is unclear. Its body casts the host to MyProfileContainerActivity and then does work that probably touches the binding and views. In onCreate, the view does not exist yet. I am turning it into onActivityCreated with a matching super.onActivityCreated call, so it runs after the view is created and the host is attached. The sibling search fragments get the same treatment, so the pattern stays consistent across the app. I am not rewriting it onto the newer view-lifecycle callbacks, because that would be a larger change than fixing the build.

The fragment's own adapter is different. It calls setPermissionListener and updatePictures on PictureAdapter2, but the adapter's methods are probably named setListener and setPictures. I will point the calls at those and check PictureAdapter2 to confirm the signatures, especially that setPictures takes the rearranged list and refreshes on its own. Other fragments are getting the same cleanup in parallel, so the mappings should match theirs.

There are a few edge cases. getAdapterPosition can return NO_POSITION while a holder is being laid out. The existing guard only checks whether the photo at each position has a big path or a file name, so it is worth confirming that a drag cannot start in that window. The fallback values in loadUploadTexts remain 0 for the count and empty strings for the heading and topic. The rotate preview still decodes into the rotated_image view at 300 by 300. After a fresh server response, the photos list is replaced with the rearranged list, and later drags must index that new list.

A test should confirm the class compiles. It should check that dragging between two slots that both hold a photo swaps them in photos and fires a move notification, while dragging onto a blank padding model changes nothing. It should check that the upload texts fall back to their defaults when preferences are unset. It should also check that the upload request builds its photo part with an image type and its flag part as JSON.